The value classes in this module check their required constructor arguments and compare fields in equals through a helper class, ApiClient. That class is named for networking, and the same two jobs go under several method names across files: write, areEqual, checkNotNullParameter, checkParameterNotNull. This is confusing and ties plain data classes to an unrelated API class. The wanted outcome is that every such class uses the standard Kotlin runtime helpers for null-checking parameters and comparing fields, with the same behaviour as today.

In AgreementEvent, the MoveToDetail and Next classes call ApiClient.checkNotNullParameter in their constructors, and Finish, MoveToDetail and Next call ApiClient.areEqual in equals. Other classes in the package do the same jobs through ApiClient.write, which has a one-argument-plus-message form for null checks and an (Object, Object) form for equality, or through ApiClient.checkParameterNotNull. Readers have to work out which overload is meant. One comment in SaveOpenChatEvent even explains that the Object casts are there only to pick the right overload. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these meanings. So I'd rather point every call site at it than rename methods on ApiClient, which would leave the data classes tied to the API class.

In this file I add the Intrinsics import and swap each call one for one. I keep the empty message string and the argument order so that failure behaviour and equals results stay as they are. The strange cursorA and step arithmetic around Next.equals I leave alone. The same swap has to happen in every other class that uses these ApiClient helpers, and a project-wide search should find any left over. Afterwards I still need to check whether anything else calls them before touching ApiClient itself. Tests should confirm that a null constructor argument still throws, and that equals still holds for equal fields and fails when a field differs, including a null intent in Finish.